The API-level checks in `checkWriteSettings` compare against the bare number 23. This makes it hard to see which Android release is meant. Across the project, these literals should read as named platform version codes so future maintainers can check them quickly. Behavior must stay identical.

`checkWriteSettings` gates on `Build.VERSION.SDK_INT >= 23` twice. The outer check decides whether to consult `Settings.System.canWrite`. The inner check, which repeats the outer one, guards launching the `ACTION_MANAGE_WRITE_SETTINGS` intent. The doc comment already says that below 23 the method returns false, but the literal gives no hint that it means Marshmallow. I'm replacing both literals with `Build.VERSION_CODES.M`, which has the value 23, so the comparison stays `>=` and nothing changes at runtime. The same cleanup is happening elsewhere with `Q`, `O`, `Context.MODE_PRIVATE` and `Intent.ACTION_OPEN_DOCUMENT_TREE`, so this file should match.

The nested check is redundant and could be removed. I'm keeping it because this change is only about naming the constants, and restructuring belongs in a separate step. No test should see any difference. If one exists, it should pin down that below M the method returns false without starting an activity, and that at M and above with write permission it returns true.